The blurred background made in RanRootVideoActivity is built from several blur passes of falling radius. Each pass runs in place, reading and writing the same buffer, which that intrinsic does not support, so the output may be wrong or device-dependent. The native RenderScript objects are also never freed, so every blurred frame leaks resources. Each pass should blur the previous pass's result properly, and everything created for the blur should be released afterwards.

Right now the code makes one Allocation, tmpOut, from outputBitmap. It passes it to theIntrinsic.setInput and also uses it as the forEach target for all seven radii, from 25 down to 0.1. ScriptIntrinsicBlur reads neighbouring pixels while it writes, so one allocation for both input and output gives undefined, possibly smeared results. The fix I want is a separate tmpIn allocation made from inputBitmap and set as the input. Each pass writes into tmpOut, and then tmpIn.copyFrom(tmpOut) makes that result the next pass's input. This keeps the chain of passes the comment describes. I could also swap two allocations with setInput each pass, but rebinding the input each time is fussier than one copy per pass on a bitmap of this size. Once the final copyTo(outputBitmap) has run, I destroy tmpIn, tmpOut, theIntrinsic and rs. Until now the RenderScript context and allocations were left for the garbage collector, which does not free native memory quickly.

The standalone blur helper has the same in-place pattern, and I'm fixing it the same way. Other copies elsewhere probably need a look too. The canvas overlay still runs after copyTo, so the lightening layer still goes on top of the blur. A test should check that the output is actually blurred, for example by lower contrast on a sharp-edged input, and that it does not change between runs.